When a project numbers points continuously across pipe types, the suggested next number for a new type goes wrong. With the last point "A1WS7", a new "YS" point should get "A1YS8". It doesn't, because the work-group digits get mixed into the sequence. Numbering across types must simply continue the last point's number.

Today the digit offset in the last point's number is found by searching for the requested pipeLineType. Numbering within one type works, because the last point carries that same code. Numbering across types breaks it. When the last point is "A1WS7" and the request is for "YS", indexOf finds nothing and the offset falls back to 0. The whole string then goes to ToolsUtil.getNum, which probably picks up the "1" from the work group "A1" as well as the "7". The fix is to locate the digits using the last point's own type code, from getPipeType. The code already shows the alternative, guessing a type by scanning for any known code, but that would be fragile.

Imported numbers like "J-1" still have no type code, so they keep the offset-0 path and their digits count on. A null pipe type on a stored point would make indexOf throw, and that still needs a look. Tests should pin "A1WS8", "A1YS4" and "A1JS1" within a type, "A1YS8" across types, and "A1JS2" after "J-1".